DownInfo currently carries its own state and progress (a DownState plus bytes read and total length), which HttpDownManager keeps writing as a download starts, progresses, finishes, errors or is stopped. This duplicates what the listener already gets, and the progress fields are written from the download callback rather than the main thread the listener uses. We want DownInfo to describe just one download (URL, save path, listener), with all start, progress, completion, error and stop reporting going through the listener alone.

Today each DownSubscriber mirrors its events into the DownInfo. onStart sets START and resets readLength to 0 and countLength to -1. The progress callback sets DOWN and the byte counts before it schedules the listener call on mainWorker. onCompleted and onError set FINISH or ERROR. The stop-all path sets STOP on each subscriber's info before unsubscribing. The bad-argument path in the start method also sets ERROR before calling the listener's onError. The same information already reaches the HttpProgressOnNextListener, so DownInfo holds a second copy of it. The progress copy is written on whatever thread delivers progress, with nothing coordinating it against main-thread readers.

I could keep the fields and make them safe to read across threads. But the listener is already the channel the class documents, and a second, weaker copy invites readers to use it. So I am dropping the state, readLength and countLength fields and their accessors from DownInfo, and removing every write in HttpDownManager. I am also trimming both class comments so they no longer promise state tracking. What remains in each handler is untouched. onStart still calls onDownLoadStart. onCompleted and onError still call remove(info) and then the listener. Progress still returns early once unsubscribed. Stopping still clears running and unsubscribes each subscriber.

Any caller of getState, getReadLength or getCountLength will stop compiling, and so may anything that used DownState only through DownInfo. Both still need a look across the project. Tests should pin down the listener flow: start, progress on the main thread, completion, and error. That includes the invalid-URL and missing-save-path error. They should also confirm that stopping unsubscribes without any later listener progress.